The public method that closes the alternate progress HUD is called dismiss3, an odd and unclear name that hides its purpose from callers and doc readers. Rename it to dismiss so call sites read naturally. Its behaviour should stay exactly the same.

Today ProgressHudAlt exposes dismiss3(), a public static method returning true when it manages to dismiss the dialog. It catches and logs any Throwable and returns false. A dialog that is not showing stays in currentDialog. The show path calls dismiss3() before it checks whether the owning activity is finishing, so the earlier HUD is closed even when that call returns early. The "3" suffix tells a reader nothing. The class comment about statically held state also refers to it by that name.

I am doing a plain rename to dismiss() rather than adding a wrapper and keeping dismiss3. A deprecated alias would keep the confusing name alive, and the method body does not change. I have to update the internal call in the show path, the class comment, and MainActivity.hideUpgradeView. Other callers probably exist and still need a search across the project, because leftover references will fail to compile. No new test logic is needed. An existing test calling dismiss3 should switch to dismiss and still check the boolean result and that the prior HUD closes.